The history reservation list adapter computes the reserved span into a local named `s`. That name says nothing about what the value holds, and it makes the row-binding code harder to read and maintain. The value should carry a name that states it is a count of hours, with behaviour unchanged.

In the history reservation adapter, the row binding parses `driving.reserveEndTime` and `driving.reserveStartTime` with `getCalendarByFormat` in the format "yyyy-MM-dd HH:mm:ss". It then subtracts their `HOUR_OF_DAY` values into a local called `s`. The comment above already explains the quirks: minutes are ignored, so 08:30 to 10:15 gives 2, and a span past midnight such as 23:00 to 01:00 goes negative (-22). I'm not fixing that arithmetic here. This is a readability rename to `hours`, in the same spirit as the nearby renames of `init2` to `initGroup` and `i_coach_details` to `i_start_reservation` in other adapters.

The rename is local, so I only need to update every later read of `s` in this method to `hours`. I should check that no other variable in scope is already called `hours`. No test should change. At most, the hour text shown for a row should come out the same as before, including the negative result for a midnight-crossing span.